Leaving the wallpaper chooser screen (Wall) by tapping a wallpaper thumbnail, cancelling, or pressing Back manually invokes the screen's own teardown routine, and the system then runs it again when the activity actually finishes. Teardown therefore runs twice. Meanwhile, the clock update this screen schedules is never cancelled, so it keeps ticking after the screen is gone and holds on to it. The goal is for teardown to run once, through the normal activity lifecycle, and for the clock to stop when the screen is destroyed. This avoids wasted work and leaks from a screen that is no longer shown.

Right now every exit path in Wall's onClick calls onDestroy() itself. That covers the imgWall thumbnails, which start the preview with a bundle and call finish(), and the cancel branch, which returns to Ipad3ScreenActivity. The Back branch of the key handler does the same. Some paths call onDestroy() after finish() and some before it. Either way, the system calls onDestroy() again once the finish completes. So super.onDestroy(), unbindDrawables on llGlobal, clearing the background and System.gc() all run twice. Calling a lifecycle callback by hand this way is wrong in principle. The onDestroy body also never touches mClockHandler. Whatever mUpdateClockTask keeps queued probably stays on the main looper after the activity dies, and it references the activity and its views.

The code itself points to another route: make onDestroy idempotent with a guard flag and keep the manual calls. A comment in iThemes even says everything in onDestroy "must cope with running twice". I'd rather not build on that. The system already guarantees one onDestroy after finish(), so the manual calls add nothing, and a guard would leave the lifecycle misuse in place. I also considered cancelling the clock in onPause. That would need a matching re-post in onResume, which I'd have to check against where the task is first posted (probably onCreate, as in Ipad3ScreenActivity). Removing the callbacks in onDestroy is the smallest change that matches how the clock is started.

For edge cases: removeCallbacks(mUpdateClockTask) drops any pending post, including one the task re-posted for itself. Because the handler and onDestroy both run on the main thread, no tick can run part-way through teardown. I'll cancel before unbindDrawables so no later tick touches views that have already been unbound. The Back branch returns false, so the default back handling probably still calls finish() a second time. That only repeats the finish request, and onDestroy still runs once. The navigation itself is unchanged: the same intents and extras are started, and the same finish() calls remain.

The same pattern exists in SiriActivity, WallPreview, iThemes and Ipad3ScreenActivity. Each one needs the manual onDestroy calls dropped and its own clock callbacks cleared, so I'll fix them together. A test should check that leaving Wall through a thumbnail, cancel or Back triggers onDestroy exactly once. It should also check that no mUpdateClockTask remains queued on the handler after destruction, and that each path still opens the expected next activity.